The system-monitor legend panel has fallen out of step with the selectable-panel base class it extends and with the legend entry type it displays. It still uses the old names for the panel's list, the list factory hook and the entry's sensor accessor, and its right-click override no longer matches the base method. The legend needs to work against the current APIs again. Its behaviour should not change: the Delete key removes the selected entry, the right-click menu appears where the user clicked, recolouring works, and a selected row still resolves to its sensor.

Right now LegendPanel wires everything through the inherited `selectableList` field. It creates that list in `createSelectableList()`, returning a `LegendList`. It hooks the mouse listener and the Delete-key binding on it, and it sets single selection and the `LegendCellRenderer` on it in `setupList`. When it needs a row's sensor, in the selection mapping and in the lookup that finds an entry for a sensor, it calls `LegendEntry.getSensor()`. It also overrides `processRightMouseEvent` as protected so it can remember `lastRightClick` before delegating to super.

The base side has probably moved on. The list member and factory hook are now `list` and `createList()`. The entry exposes `getSource()`. `processRightMouseEvent` appears to be public now, because `TablePanel` and the pin table's `onDoubleClick` are being widened the same way. Java won't let an override narrow visibility, so the protected override has to become public. Keeping `@Override` on `createList()` matters because it makes the compiler reject a factory name that doesn't match instead of silently never being called.

I'm renaming the uses directly rather than adding a local alias field or a forwarding `getSensor()` wrapper. A second field pointing at the same list could drift if the base ever reassigned it, and the neighbouring classes are being moved to the new names too. `RemoveAction` and `ColorAction` read `legend.list` and call `getSource()`, so they must change along with this panel or the package won't build. The `FilterPropertyDialog` renames are of the same kind, but they are a separate class.

The sensor lookup compares `entry.getSource().equals(aSensor)`. It only behaves as before if `getSource()` returns the same sensor object that `getSensor()` did, which still needs a look in `LegendEntry`. A null source would throw where it is dereferenced there. A test should check several things: Delete removes the selected entry from both the chart and the list; `ColorAction` recolours the selected entry and its plot and does nothing when no row is selected; selecting a row yields its sensor and an out-of-range index yields null; and a right-click records `lastRightClick` before the popup opens.